Rotating the publish screen loses the user's work. If I pick or take photos on a publish screen and the device rotates, or the screen is otherwise destroyed and recreated, the selected images vanish. The same happens if I open the camera from that screen, rotate while the camera is in front, and come back: the new photo is not added. Images passed in when the screen opens should also not show up twice after a recreate. The selection should survive recreation exactly as it was, and a photo taken just before a rotation should still be added when the camera returns.

Right now PublishActivity keeps the selection in the static selectedImages list and saves it to prefs in onSaveInstanceState (and, per the comment, in onPause). onDestroy, however, always calls clearSavedImages and clears the list, with no check for whether the screen is finishing or only being recreated. On rotation the old instance wipes both the pref and the list before the new instance's loadInitialImages runs restoreImagesFromPrefs, so there is nothing left to restore. Separately, pendingImagePath, the file the camera is writing to, lives only in an instance field. The recreated instance starts with it empty, so onActivityResult has no path to add.

The fix is to clear only when isFinishing() is true. A finished screen still leaves nothing behind, and a screen being recreated keeps the pref and the list for its next instance. For the camera path I'll put pendingImagePath into the Bundle under PHOTO_PATH_KEY in onSaveInstanceState and read it back in onCreate before anything else uses it. The Bundle is the natural place for it, since the path is per-instance state and is not part of the shared list. Once restoring works, a new problem appears: loadInitialImages appends the intent's "image_list" on every onCreate, so after a recreate those images would be doubled. The intent extras are already in the restored list. So loadInitialImages takes the savedInstanceState and appends the intent images only when it is null. The doc comment on selectedImages also needs updating to say that only a finishing screen's onDestroy clears it.

A Robolectric test should start a SharePublishActivity with one image in "image_list" and trigger the camera from the grid popup. It then captures the EXTRA_OUTPUT uri and recreates the activity. After the recreate, the test asserts the list still holds exactly one image, not two. Then it writes a JPEG to the shot path, delivers a RESULT_OK activity result, and checks that the list holds the given image followed by the shot, in that order. That needs SnowpackTest's jpeg helper to become package-visible.